The suspend-lambda classes, StateCheckCoroutine among them, import coroutine building blocks from a scatter of local package names: Continuation2, BinaryFunction, a Unit, SuspendLambda and CoroutineSingletons. Different files use different packages for the same type. The classes should use the standard Kotlin coroutine and function types, so they share one consistent set of types and fit with the rest of the coroutine machinery.

StateCheckCoroutine extends SuspendLambda with arity 2 and implements BinaryFunction. Its create method builds a fresh instance holding the given state and takes a Continuation2. invoke casts the arguments to ResultState and Continuation2 and runs invokeSuspend with Unit.INSTANCE. The trouble is that these supporting types come from ad hoc packages such as base, continuation, coroutine, functions and suspension. Sibling classes pull "the same" types from core, continuations, coroutines, intrinsics, suspending and coroutinestate. That is inconsistent, and it probably keeps these lambdas from matching the real kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation contracts that callers expect.

I'll swap each import for its kotlin or kotlin.coroutines counterpart: Unit, Continuation, SuspendLambda, Function2 and CoroutineSingletons. I'll retype create, the constructor and the cast in invoke from Continuation2 to Continuation. Behaviour stays the same: a fresh instance per invoke, the state is stored on it, and the body is unchanged. I'm not adding adapters between the old and new types, because that would keep the fragmentation. AdFlagWaiter, RefreshCoroutine, BoolSuspendLambda, SaveOrderIds and PurchaseStateLogger get the same treatment, and where a class takes a scope, CoroutineScope moves to kotlinx.coroutines. Other callers that still pass a Continuation2 need a look. A test should confirm that invoking with a Loaded state yields true and a non-Loaded state yields false, and that each call builds a new instance.